Shortcut icons in the items container are updated from a background executor. This covers custom-icon shortcuts, the flashlight and DND toggles, and ordinary shortcuts. Touching views off the main thread can crash the app or leave icons stale or half-drawn. The icon updates should happen on the UI thread so that shortcut icons refresh reliably when their color or state changes.

Right now each icon refresh in this method goes through AppExecutors.getInstance().background().execute(...). That covers setIconDrawable for custom-icon shortcuts, setFlashlightIcon and setDndIcon for the "Dnd" entry and probably its flashlight counterpart, and setShortCutIcon for everything else. The drawables are resolved on the calling thread with mContext.getDrawable, which picks one of two resource ids depending on whether color equals DEFAULT_SHORTCUT_COLOR. The setter runs later on a worker thread. Those setters probably end up changing view state, which Android only allows on the main thread. That is the likely source of the crashes and flaky icon updates.

I want to keep the work deferred, so that ordering relative to the caller stays roughly the same, but move it onto the UI thread. view.post(...) does that and ties the work to the view it changes. I prefer it to a generic main-thread executor because it queues on the view's own handler. If the view is not attached yet, the runnable is held until it is, and I should keep that in mind. The lambdas already capture effectively-final locals (drawable2, drawable, contentDescription), so nothing else in the method has to change. I still need to check whether setShortCutIcon does anything slow, such as loading from the package manager, since that now lands on the main thread. A test should confirm that each setter is invoked on the main looper for all four branches.